The owned-gifts test currently seeds the backpack through a grant call and then a raw post to the backpack gift receive endpoint. It should simply place gifts in the server's backpack for the signed-in user. Then the test checks what the gifts tab lists, without depending on how the receive request works.

Today OwnedGiftsTest.giftsTabListsOwnedGifts signs in, calls app.server.mall.grantBackpackGift for the user, and then uses BrowseLiveTest.post to send an empty MallBackpackGiftReceive request to "pepper-mall-rest/mall/backpack/gift/receive". Only after that does it open the Me tab and the store. That ties a test about listing owned gifts to the receive flow, to a helper borrowed from the live-browsing tests, and to the proto class. The stub mall is gaining putBackpackGift, which puts the gift directly into what the server holds for the user. BackPackTest is moving to it too, so I use it here with the same uid, gift id "1" and amount 3. Then the test asserts only what the gifts tab shows.

Once the post is gone, the MallBackpackGiftReceive and BrowseLiveTest imports are unused, so I drop them. The rest of the test, from opening the Me tab to tapping mine_store, stays the same. Still to check: whether grantBackpackGift has other callers before it can be retired.